The image compression helper can crash or hang on bad input. If the source file cannot be decoded, it fails with a null bitmap instead of quietly giving up. If a bitmap never compresses small enough, the quality loop keeps lowering quality past zero. When writing the output file fails partway, the stream stays open. I want compression to end cleanly in all of these cases: no crash, no endless loop, no leaked file handle. Callers should be able to pass arbitrary paths without taking the app down.

Today `getCompressedBytes` decodes the file with `BitmapFactory.decodeFile` and hands the result straight to `compressBitmap`. When decoding fails, which it can for a missing or corrupt file, that bitmap is null and `compressBitmap` fails on it. I'll return null from `getCompressedBytes` in that case. `compressToFile` then has to treat null bytes as "nothing to write" and return early rather than pass null into a `ByteArrayInputStream`.

In `compressToFile`, `out.close()` only runs on the success path. If `compress` or `flush` throws an IOException, the stream leaks. I'll initialize `out` to null, drop the inline close, and close in a finally block guarded by a null check, with its own catch. I'm staying with the existing print-and-swallow error style instead of try-with-resources so the file stays consistent with how it handles errors now. The decoded bitmap in `compressToFile` could probably also come back null. I'll take another look at that before relying on this fix.

The quality loop in `compressBitmap` subtracts 10 from `options` each pass while the size in whole KB exceeds `maxSize`. Nothing stops it once `options` reaches 0, so an image that stays large keeps compressing at zero or lower quality. Adding `options > 0` to the loop condition makes 0 the last attempt. The doc comment needs to say the loop can end above the size limit. Tests should cover an unreadable path (null from `getCompressedBytes`, no output file from `compressToFile`), a loop that ends at quality 0 with a tiny `maxSize`, and a failing write that still closes the stream.